The input adapters, ChannelListInputAdapter among them, still import JsonReader and JsonWriter from app.json. They read input properties through names with a Value suffix, such as channelListIdValue and channelsValue. The adapters should compile against Apollo's own json types and the input classes' current property names, so serialization works with the library's Adapter contract again.

ChannelListInputAdapter implements Apollo's Adapter<SetChannelListChannelsInput>. Its toJson signature takes JsonWriter, but it imports that type and JsonReader from app.json rather than com.apollographql.apollo3.api.json. The override probably no longer matches the Adapter interface that way. It also reads value.channelListIdValue and value.channelsValue, while the input types now appear to expose plain channelListId and channels. I point the imports at the Apollo json package and drop the Value suffix at each property access. A local wrapper or alias for the old names would only hide the mismatch. The wire keys "channelListId" and "channels" stay as they are, and so does the write order and the NullableStringAdapter.list() handling, so entries like ["a", null] still serialize.

The same rename and import swap has to go through every sibling adapter, including ChannelNameInputAdapter and the Optional-bearing ones, where the `is Optional.Present` checks must use the new names too. Stale comments mentioning the Value suffix, for example in IdAdapter and DeviceIdAdapter, still need a look. A test should serialize a channel list containing a null entry and assert the exact JSON keys and order.